The recommendation request in the book off-shelf screen subscribes on `Schedulers.c`, a field whose name says nothing about which scheduler it is. I want it to name the standard RxJava IO scheduler explicitly, as the other Rx call sites are being changed to do, so the threading intent reads clearly.

The off-shelf fragment currently sends `AppUtils.getCommonPlan`, maps the result through `RecommendCellMapper`, and subscribes on `Schedulers.c`. It observes on the Android main thread, applies a 6000 ms timeout, and routes results to `RecommendDataConsumer` and errors to `RecommendErrorConsumer`. From the call site alone, `Schedulers.c` is unclear. I'm probably right that it is the IO scheduler, since a network-style request belongs there. The timer call sites being cleaned up alongside this one also switch to `Schedulers.io()`, and those are the same pattern.

I'll replace only the scheduler argument with `Schedulers.io()` and keep the mapper, main-thread observation, timeout and both consumers unchanged. I still need to check whether this file's imports already resolve `Schedulers` to `io.reactivex.schedulers`, the way the `LaunchTracker` imports are being switched. A test should confirm that the request still runs off the main thread, that data and errors (including a timeout) reach the same consumers, and that the null-request branch still posts failure with flag false.